The outage card shows "re-assessing" only when the estimated restoration falls on an earlier day. It should show it as soon as the estimated restoration moment has passed, even earlier the same day. The card must also build against the summary card's current field names.

Right now the check compares viewModel.dateProvider.today() with estimatedRestorationTime using compareTo(it) > 0. It works at day granularity, so a restoration time of 9:00 still prints as a formatted date at 15:00 the same day. Customers then see a promise that has already lapsed. The fix is to compare against the current instant, dateProvider.now() > it. I also need to confirm that now() returns a type that compares directly with estimatedRestorationTime. A missing time keeps its separate "not yet determined" path. A time exactly equal to now still formats as a date, because the comparison is strict.

The outage summary card's constructor parameters are now estimatedRestorationTime, status and cause, so the named arguments here have to move to those names. The comment changes from "before today" to "past". A test should fix now() and check three cases: a time one minute earlier the same day gives re-assessing, a time exactly equal to now formats as a date, and a later time formats as a date.